When someone sends the shop an instruction with no object, the instruction reader fails on it. It does not move on, and the same entry keeps being read again. A missing receiver causes the same kind of failure. Any instruction that lacks these fields should be logged and skipped, and later instructions should still be handled. Senders the channel record already knows should also stay updated once the record is full.

Today `process` calls `trim()` on `entry.object` cast to String and on `entry.receiver` without checking for null. An instruction sent with a null object therefore throws inside the reader loop. That probably ends in the "Space instruction reader interrupted" path, and `nextI` never advances, so the same entry is read again. I will guard both fields: a null object stays a null instruction, and a null receiver becomes an empty string. With an empty string the `all`/shop-name match simply fails and the rest of the method runs as usual. The reader also passes `snapshot` to `readIfExists` even when no snapshot exists yet, so it should fall back to `template` in that case. Because `process` and the reader thread share `nextI`, I will make `process` synchronized and `nextI` volatile so progress is visible across threads.

In `Channel.add`, the size cap of 20 is checked before the loop over known senders. Once the record is full, a sender already in it can no longer be found and refreshed. Moving the cap after the loop keeps the limit on new senders while still refreshing existing ones.

The test should start a shop without workers and wait until its reader has caught up. It then sends a null-object instruction followed by a normal `reportMore`. It should check that `reportMore` arrives and that no interruption message appears after the point where the null instruction was sent.